The close button on the banner ads in both the TW and CN builds shows the wrong picture. It uses a test layout resource from the ads library instead of the game's own close-button image. Also, the timer that places the ad keeps running after its one job is done. The button should show the game's close image, and the placement timer should be finished once the ad is on screen.

Today both Advertisement_TW and Advertisement_CN import com.google.ads.R. They give the close ImageView a background of R.layout.admob_320_50_test, which is a layout and not an image, so the button doesn't look like a close button. The fix is to import the app's own R (com.fenvinix.sweetcake.tw.R) and use R.drawable.gh_closebutton. Whether that drawable already exists in the app's resources still needs a check. The other issue is the timer. start_timer runs a task that adds the ad view with addContentView, and after that it is never cancelled, so its thread lingers. Once the view is added, I'll cancel start_timer and set it to null, in both classes. Doing it inside the task itself ties the cleanup to the moment the work is done, rather than guessing at a delay somewhere else.

For tests, the CN test should check the close button's background through shadowOf(...).getCreatedFromResId(), expecting gh_closebutton. The TW test needs to hold on to its instance so it can assert that start_timer is null after the ad appears. That means the field has to stay reachable from the test.